The user profile task no longer compiles because the user model has been renamed. Its awards list is now `badges`, and its user id is now `id`. The task should read the current field names so that badges are saved and the broadcast carries the user id as before.

GetUserProfileTask reads `result.user.awards` and `result.user.userId`. The user model has moved to new names across the project. Other code already reads `userInfo.id`, `followersCount`, `imageUrl` and `qq`, so the old references here probably no longer resolve. I only need to point this task at `badges` and `id`. The behaviour stays the same. Badges are saved only when the list is non-null and non-empty, so an empty list still leaves any earlier Badges.obj in place. The "user_id" extra is still put only when both result and result.user are non-null. I am not adding a compatibility getter under the old names, because the rest of the code is moving to the new names anyway.

I still need to check that `badges` has the same element type that `UserSession.saveBadges` expects. Receivers such as ProfileReceiver read `info.id` from the parcelable, which matches. A test should check that a profile with badges calls saveBadges. It should also check that an empty list does not call it, and that the broadcast's "user_id" equals `user.id`.